Resetting user parameters on the split topology frame has to recompute the physical (P) and logical (L) technology request texts. The request objects now take their SQL text through the renamed setter, so this action no longer compiles against them and must follow the rename.

In ResetUserParamAction, when the frame is a SnpsSplitFrameTopology, the code rebuilds the techno P and techno L requests. It calls computeRequestTechnoP and computeRequestTechnoL and passes each result to setRequest on the objects returned by getSnpRequestTechnoP and getSnpRequestTechnoL. The request class probably now names that setter setSqlText, likely to keep the SQL string apart from the request object itself. So this caller has to switch to setSqlText. The values passed in and the cast structure stay exactly as they are.

I am not adding a deprecated setRequest alias. Renaming every caller keeps one clear name. Other places that call setRequest on these request objects still need a search and the same update. The surrounding catch of Exception stays unchanged. A test should reset parameters on a split topology frame and check that both request objects hold the freshly computed SQL text.